While the tabs dialog is open, its rows do not keep up with the page. When back or forward is used from the dialog, the selected tab's row keeps showing the old title and URL until the dialog is reopened. The row should update as the tab's page changes. The highlight on the current tab should also be a lasting "this is the current one" marker, not a transient selection.

Right now `ItemAdapter` fills each row from `getTitleHistory().a()` and `getUrlHistory().a()` only when the row is bound. `gknhoj` just stores the activity, so nothing re-binds while the dialog is visible. The back and forward buttons inside the dialog move the tab's position, but the rows are never told. For the refresh trigger I'll subscribe to the selected task of the activity's `DownloadViewModel`, with the activity as lifecycle owner, and call `notifyDataSetChanged()`. The dialog then drops out of the picture when the activity goes away. This only works if that live value is re-posted when the selected tab's page changes, not just when another tab is picked. I'll check that before relying on it. Since the observer is added on every `gknhoj` call, I also need to confirm how often that call happens, so observers don't pile up.

For the highlight I'll use `setActivated` instead of `setSelected`. Activated is the state meant for a persistent current-item marker. The row background probably needs a look so it keys on the activated state. The test should read the laid-out children rather than freshly inflated views. It should check that tab 0 is not activated and tab 1 is. It should also check that after a run of back and forward clicks, the first row's URL text follows the page while the dialog stays open.